Two problems come up when a profile is opened from the favourites list. Tapping a favourite builds the profile JSON without the Facebook and Google login-provider flags, even though the profile view reads both of them. Starting a chat from a favourite sends the wrong user identifier in the "userID" extra, so it does not match the chat address. The profile view should get every field it expects, and the chat screen should get one consistent user id.

In the favourites adapter, the profile-tap handler builds json_receiver from mUserInst at tap time. It carries the same keys as the bind-time JSON except loginViaFacebook and loginViaGoogle. ProfileViewActivity reads those two with getString, which throws on a missing key, so these profiles probably lose the rest of their parsing or show nothing for the provider. I will put both keys in, taken from getLoginViaFaceBook() and getLoginViaGoogle(). RecentVisitorsActivity builds its data object the same way and needs the same two keys. Making ProfileViewActivity use optString instead would hide the missing data rather than fix it, so I am not doing that. The whole put block sits inside a try with an empty catch, so I must make sure the new puts go before that catch and not after a statement that could throw.

For chat, the intent's data URI and INTENT_EXTRA_USERNAME are both built from getUserId() plus "@chat.example". The "userID" extra, however, uses getId(), which is a different field. I will switch it to getUserId() so all three agree, and update the comment above it. SearchListAdapter still uses a different domain, and that needs aligning to "@chat.example" too. A test should check that the profile JSON from the tap contains both provider keys with the model's values. It should also check that the chat intent's data, username extra and userID extra all come from the same getUserId().